The column detail view, with its carousel of recommended articles above a paged article list, cannot be treated like the other "doctor says" collection views. Code that works with those views through their shared interface cannot use it. It should be usable wherever those views are expected, so callers need no special case for it.

ColumnDetailView is a plain RelativeLayout. It holds a carousel of recommended articles plus a paged article list tracked by pageNo. The other doctor-say collection views probably share a contract, DoctorSayCollectView, in the medicalroad widget package. Because this view does not declare it, any container that holds the views by that type has to cast or special-case it. Making the class implement the interface lets it drop into the same slot as its siblings. Wrapping it in an adapter object is the other option, but that adds indirection for no gain when the view already owns the list state.

The interface's methods still need a check. Whatever it declares (refresh, load-more, reset of pageNo) must be backed by ColumnDetailView's existing loading logic, probably its page reload. Callers that currently cast or special-case this view should be updated too. A test should confirm the view can be assigned to a DoctorSayCollectView reference, and that calling its refresh-style method restarts paging from the first page.